When the eKYC web page finishes, the result URL is parsed for ErrorCode and ErrorMsg. A URL that carries only one of them, or a code that is not exactly three characters long, gives a wrong code or crashes. Each value should be read on its own and at its real length.

Today, in the "finish()" branch of EkycWebActivity, one check guards both reads, and it passes when either marker is present. If only ErrorMsg is there, errIndex is -1, so the substring starts at offset 9 of the URL. That is garbage. If only ErrorCode is there, msgIndex is -1, so mMsg becomes the URL from offset 8 on. The code read is also fixed at three characters after "ErrorCode=". A shorter code near the end of the URL throws StringIndexOutOfBoundsException, and a longer one gets cut off.

I'll give each marker its own check, so an absent marker leaves mCode or mMsg as it is. The code will run from after "ErrorCode=" up to the next '&', or to the end of the URL if there is none. That works for any length and for either parameter order. I'm leaving the message read as it is: it still takes everything after "ErrorMsg=", including any later parameters.

Tests should cover:
- both markers present
- ErrorCode alone at the end of the URL
- ErrorMsg alone
- a code of two and of four characters
- ErrorMsg placed before ErrorCode